Every time a user picks an image, the media picker opens a file descriptor on the content and never closes it. Repeated picks therefore leak descriptors. That can exhaust the process's limit and can trigger strict-mode or leaked-resource warnings. The descriptor should be released once the picked image is decoded, and it must still be usable while decoding happens.

Right now `MediaPicker` calls `openFileDescriptor(uri, "r")` on the content resolver and immediately takes `getFileDescriptor()` from the result. It drops the owning ParcelFileDescriptor on the floor. Nothing holds the object that actually owns the descriptor, so nothing can close it. The raw FileDescriptor is then used for decoding and stored in the public `fileDescriptor` field. The fix is to keep the ParcelFileDescriptor in a local alongside the raw descriptor and close it myself. Closing it straight after extracting the raw descriptor would invalidate the descriptor before the decoding code further down uses it. So the close belongs in a `finally` attached to the decode try block, and it runs whether decoding succeeds or throws an OutOfMemoryError or another exception.

If opening fails, the catch leaves both locals null, so the close has to be guarded by a null check. A failing close raises an IOException that I swallow, which matches how this code already ignores open and decode failures. One consequence is that the public `fileDescriptor` field now refers to a closed descriptor after the result is handled. I'll document that on the field, and callers that read it later probably need a look. A test should pick an image repeatedly and confirm the descriptor count doesn't grow. It should also confirm that `bkgdImage` is still decoded correctly, including when decoding fails.